The binder stub that receives download callbacks from the game center service still casts itself to the old DownloadCallback type and calls onDownloadInfoChanged and onCallbackResult. It also logs through GameCenterLog. The callback side has been reworked around a remote download callback that publishes progress and reports failures, so the stub needs to hand incoming transactions to that interface and use the current logging helper. Otherwise download updates and error codes from the service never reach the new code.

Today DownloadCallBackStub.onTransact handles three transactions. Transaction 1 reads an int that it ignores and logs "Remote onConnSuccess" via GameCenterLog.logDebug. Transaction 2 reads a presence flag: when the leading int is nonzero it unparcels a SimpleDownloadInfo, otherwise it passes null. It then casts this to DownloadCallback and calls onDownloadInfoChanged. Transaction 3 reads a string and then an int, and calls onCallbackResult with the int first. Since concrete callbacks now implement the remote download callback contract, these casts point at the wrong type and would fail at runtime for subclasses that are no longer DownloadCallback.

I'm keeping the parcel reading exactly as it is: the interface token, the read order, and the nonzero check. It is the wire format and must match the service. Only the dispatch targets change. Transaction 2 goes to RemoteDownloadCallback.notifyPublish and can still receive null. Transaction 3 goes to notifyFailure, still with the int before the string. Logging moves to BuildersKt.logDebug with the same tag and message; that name is odd, and I should check that it really is the shared logger. I'm also updating the class doc so it says subclasses must be RemoteDownloadCallback.

Elsewhere, every concrete subclass of the stub probably needs to implement RemoteDownloadCallback, and old DownloadCallback users need a look. A test should feed parcels for transactions 2 and 3 and assert the following: a zero flag gives null to notifyPublish, a nonzero flag gives the parsed info, and notifyFailure gets the code and message in the right order.